The form-component DTOs type `dependenciesTo` and `validationRules` as plain string lists. Real server payloads send structured dependency and validation-rule objects, so these fields cannot be decoded properly. The DTOs, and the models built from them, need to carry the real structured data. Polymorphic decoding of form elements also needs stable type names.

Today `InputFieldFormComponentDto` declares `dependenciesTo` as `List<String>?` and `validationRules` as `List<String>`. That does not match what the server sends, which is structured dependency entries and rule objects. The same mismatch runs through the sibling DTOs: single select, text area, date, toggle, segmented select and others. I'll switch `dependenciesTo` to `List<FormFieldDependencyDto>?` and `validationRules` to `List<Rule?>`. The element type is nullable because the server may send rules the client doesn't recognise. I'm also adding `@SerialName("InputFieldFormComponent")`, probably so that polymorphic `FormElement` decoding uses a stable discriminator instead of the class name. That class-name default would break if the class were renamed.

The models must follow. They drop `ArrayList<String>` in favour of `List<FormFieldDependencyModel>` and `List<FormValidationRuleModel>`, and `dependencies()` now returns the typed list. The mappers probably need updating to match.

Tests should pin down several cases. A payload with structured dependencies and rules should decode. A null or unknown rule should be kept as null, and `dependenciesTo` should decode as nullable. Defaults such as `contentType` = TEXT and `isInactive` = false should still apply.